The dictionary's command labels are picked by a language index field with an unclear one-letter name, while the rest of the code is moving to readable names. Commands should keep their language selection: zh-TW gets Traditional Chinese labels, the default gets English ("Exit").

Right now `UiText.addCommand` builds each command lazily and stores it in `commandCache`. It takes the label from `commandLabels[commandIndex][XDict.j]` and picks the type by index: 0 is BACK, 11 is CANCEL, and everything else, 4 included, is SCREEN. `XDict.j` is the selected language index, but nothing about its name says so. Another screen in this same change already reads `UiText.warningTitles[XDict.language]`. The XDict fields are getting clearer names across the board: `keyClear`, `exit`, `lowStorage`, `progressScreen`. So this lookup has to use `XDict.language` too, or it stops compiling. I only swap the index expression. The command types and the caching stay exactly as they are.

One thing to keep in mind is the cache. A label is fixed when its command is first created, so a test has to set the locale before startup. The tests should pin down the mapping. With `microedition.locale` set to zh-TW, the language index should be 0 and commands 6 and 8 should carry the Traditional labels. A default start should give index 2 and "Exit" for command 6.